Several catch blocks in DeviceUtils are written with the fully qualified java.lang.Exception type instead of Kotlin's Exception. This is noisy and unidiomatic in Kotlin sources and makes the object look inconsistent. They should use the plain Kotlin type, with behaviour unchanged.

In DeviceUtils, three catch clauses name java.lang.Exception in full. One is in the MAC address lookup that builds a string from res1. One is in the fallback that starts a process, reads one line through a LineNumberReader and destroys the process. The third is in the serial lookup that calls get on android.os.SystemProperties through reflection. In Kotlin, Exception is a typealias for java.lang.Exception, so writing just Exception catches exactly the same throwables: reflection failures, I/O errors and the casts to String all stay covered.

So I only swap the spelled-out name for the short Kotlin one. The printStackTrace calls and the return values stay as they are. Nothing else in this object needs to change for this. Other files in the project probably have the same pattern and could get the same treatment. Because the types are identical, there is no behaviour a test needs to check beyond the code still compiling.